The brand list crashes when an entry has no dosage form. The icon logic force-unwraps the result of the first "herbal" check, so a null form throws. Entries with a missing form should get the same fallback icon the later checks already give null, not take the list down.

In onBindViewHolder I read the form with get_form() into form, then pick an icon through an if/else-if chain of contains() checks, where the first keyword that matches wins. The first check, for "herbal", is form?.contains(...)!!. When form is null, the safe call yields null and the !! throws a NullPointerException. The later checks for "tablet" and the rest already use == true, so they treat null as no match. The comment even says the form must be non-null at that point, which is not guaranteed.

I could add a null guard before the chain, but making the first check use == true like the others is smaller and keeps the chain consistent. A null form then falls through every branch to the final else icon. I also need to update the comment to say every check uses == true. A test should bind an item with a null form and expect no crash plus the fallback icon, and check that "Herbal" still gets ic_leaf.